When editing an expense that has several attached documents, removing more than one of them can delete the wrong file on the server. Removing the first document works, but removing another one afterwards sends the id of a different document, so a document the user meant to keep disappears and the one they tapped stays. Each removal needs to delete exactly the document the user tapped, however many removals came before it in the same session.

In AddExpenseActivity, tapping remove on a remote document passes its adapter position, pos, to two places. One is removeMediaIfDeleted, which drops the entry from mediaItems. The other picks the server id through expenseItem.getMedia().get(pos). The comment there admits the assumption: remote URLs fill the front of mediaItems in the same order as getMedia(). That holds only until something is removed. mediaItems shrinks, but getMedia() probably does not, so after one removal every later position points one slot too early in getMedia() and the wrong id goes to fetchExpenseDocument.

Keeping the two lists in step by also removing from getMedia() would work, but it is fragile and depends on ordering. The handler already has mediaUrl for the tapped item. I plan to find the matching entry in expenseItem.getMedia() by URL and send that id, so earlier removals cannot shift it. pos stays correct for removeMediaIfDeleted, because it indexes the live adapter list. Two edge cases need a look. If no URL matches, mediaId stays empty and the call goes out with an empty id. If two entries share a URL, the first one wins. Picked local files probably never reach this branch.

The test in ExpenseListActivityTest adds three documents (ids 11, 12 and 13) to expense 1 on the stub server, opens the row, and removes position 0, which is bill1. It then removes position 1, which is now bill3. Only id 12 should remain on the server. With the current indexing, the second removal would delete id 12 instead.